On a phone, a finger held on an event in the month view's list should open that event's menu, offering Edit and Delete. The same should hold in the list of a single day's events. At present the menu probably gets no anchor or touch position, so it does not show reliably. Separately, when the todo list enters multi-select, the search button on the main toolbar's row stays visible beside Select all and Cancel. It should go away with the main toolbar and come back with it.

In `MonthFragmentViewModel`, `onEventLongClick` only posts the event, or the task, to its long-click LiveData. It never records where the finger was or which view was pressed. The menu is probably placed from `touchX`, `touchY`, `touchRawX`, `touchRawY` and `mView`, so it likely works from stale or null values. That would explain why the menu fails to appear under the row. The item view models already carry the coordinates that the row's binding stores on them, plus an `anchorView`. I will copy those into the view model's touch fields, through a small `setTouch`, just before posting.

Doing this in the view model, at the point of the long click, keeps the event row and the task row consistent. The task item uses `left`/`top`/`right`/`bottom`, while the event item uses the `cell*` names. The mapping of those four values onto x, y, rawX and rawY is not obvious, so I still need to check it against what the binding actually stores.

For the toolbar, `switchToolbar` flips `toolbarMultipleChoice` and `toolbarOptions` but leaves `tableMoreButton` alone. The simplest rule is to give the button the same visibility as the options toolbar. That way every path through `switchToolbar` keeps the two in step, which avoids toggling the button separately at each call site.

The todo test should hold a finger on "Dentist" through the shared device helper and expect exactly Edit and Delete among the other windows' texts. It should then dismiss and reset the popup so the rest of the flow isn't blocked. The day-events list test gets the same check. In selection mode, the test should also assert that `table_more_button` is not shown.